ApiMetricsLogger's timing wrappers leave a trace section open and never stop the Primes timer when the wrapped supplier or runnable throws. That corrupts trace nesting and drops timing data for failed calls. Both should be closed on every exit, including exceptions.

Both log overloads, the supplier one that returns a value and the one taking a Runnable, do the same thing today. They call Trace.beginSection with a name built from serviceName and methodName, run the work, then call Trace.endSection and stop the Primes timer with createTimerName(serviceName, methodName). All of that is straight-line code, so an exception from supplier.get() or r.run() skips the cleanup. The trace section stays open, and every later section on that thread probably nests under it. The started timer is never stopped.

I'll wrap the work in try/finally. The supplier version returns from inside the try, and endSection and stopTimer run in the finally. I'm not catching and rethrowing, because that would add nothing and could change which exception callers see. Failed calls now get timed too, which seems right for latency metrics. The code before beginSection stays as it is. A test should throw from the supplier and from the runnable, then check that the exception still propagates, that endSection runs, and that stopTimer gets the expected timer name.